The background-info handler in BandD3Parser reads the third and fourth short fields into locals named `dpi` and `value`, but passes them to `setSupportValue` and `setStatusValue`. The mismatched names mislead readers about what the device reports. The names should describe the fields they hold.

The method wraps the payload in a Packparser and reads four little-endian shorts in order: width, height, then two more. Those last two go into locals called `dpi` and `value`, which are then handed to `setSupportValue` and `setStatusValue` on the BackgroundBean. That bean is posted on the EventBus before the response is sent. Nothing in this method uses the third field as a resolution, so `dpi` is probably a leftover from an older reading of the protocol. The name pushes anyone debugging toward the wrong meaning.

I'll rename the locals to `support` and `status` so they match the setters they feed. The read order, the byte layout, the bean fields, the post and the `sendResonse` call all stay exactly as they are, so behaviour is unchanged. I'll leave the misspelled `sendResonse` alone, since other callers probably depend on it. No test should change. At most, an existing test could confirm that the third and fourth shorts still reach the support and status values respectively.